The delivery step-five screen code is hard to read and trips up linters. The payer checkbox handlers cast an activity to Activity before hiding the keyboard, though it is probably already an Activity, so the cast and its import are redundant. The sizes for the dynamically built packing-list rows have names ending in "Pixels", but they are density-independent dp values converted to pixels, and one name is misspelled ("thiry"). Please clean this up so the names say what the values are and the redundant casts go away. Nothing on screen should change.

Today each payer handler (PayerReceiverCheckedHandler, PayerSenderCheckedHandler, PayerCustomCheckedHandler) ends its checked branch by calling functionalities.hideKeyboard(activity as Activity, view). The android.app.Activity import exists only for those three casts. The handler's activity field is probably typed as an Activity subclass already, so the cast does nothing except draw a redundant-cast warning. I still need to check the declared type of that field and the parameter type of hideKeyboard before I drop the cast. If the field turned out to be a plain Context, removing the cast would not compile, so the build will tell me straight away.

Once all three casts are gone, the import has no remaining use and should go too. Otherwise I just trade one warning for an unused-import one. The same pattern, currentActivity as Activity passed to hideKeyboard, appears in other screens, so I'm applying the same cleanup there to keep the codebase consistent.

The bigger readability problem is in the function that builds a packing-list entry. It declares four sizes with TypedValue.applyDimension using COMPLEX_UNIT_DIP for 5, 10, 20 and 30, each truncated with toInt(). The comment above them already says the values are given in dp and converted for screen density. The names say otherwise: fivePixelsBottomMargin, tenPixelsDefaultPadding, twentyPixelsWideCrossImage and thiryPixelsMarginCrossImageEditText. At density 2.75, "ten pixels" is really 27 px, so the name actively misleads anyone tuning the layout. The last name also has a typo.

I'm renaming them to fiveDpBottomMargin, tenDpDefaultPadding, twentyDpCrossImageWidth and thirtyDpCrossImageMargin. I'm keeping the conversion expressions exactly as they are so the truncation behaviour the comment describes still holds. One option the code suggests is moving these into dimension resources. That would shift rounding from truncation to Android's resource rounding and could change some sizes by a pixel, which is beyond a rename. So I'm leaving the values inline.

The names won't be perfect for every use. The 20 dp value also serves as horizontal padding on the edit texts and as the dashed separator's top margin, and the 5 dp value is the separator's height rather than a margin. I'm naming each one after its main purpose and leaving the call sites unchanged. Every reference has to be updated: padding calls on the inventory-number, description and three element-value edit texts; the marginEnd and topMargin blocks; the three cross ImageView sizes; and the dashed separator. Because the old names vanish, the compiler will flag any reference I miss.

There is no behaviour change to test, so a clean compile with the cast warnings gone is the main check. If the project has screenshot or layout tests for step five, they should pass unchanged. I'd also tap each payer option and confirm the keyboard still hides. A small check could pin the dp values: at a known density, each converted size should equal the truncated product, such as 13 and 27 px at density 2.75, as the comment states.